The Javadoc comments in TransactionTest tag each test with labels like "D23" and "D24". These labels point to some internal numbering that a reader of the test code cannot look up, so they add noise without meaning. Remove these references so each comment only describes what the test checks. Other test files carry the same kind of labels and should be cleaned the same way.

Three test comments currently open with "D23" or "D24", and the class comment carries both. The transactionsByIncomeExpenseAndDate comment begins "D23：", the rewardTransactionsOnly comment begins "D23 悬赏模式", and the transactionDetail comment begins "D24：". The class comment contains the parentheticals "（D23）" and "（D24）". After those prefixes each comment already says in plain words what the test verifies, for example that the income tab groups by month with the newest first, or that tapping a row shows amount, fee, payment method and order number. That means the labels can be dropped with nothing added.

Each edit has to keep the comment reading naturally. That means removing the full-width colon after a label, and removing the "（D23）" and "（D24）" parentheses as a whole rather than leaving empty brackets. The rest of the Chinese text should stay exactly as it is. Test bodies, names and assertions are untouched, so nothing in behaviour changes and no new test is needed. A compile and the existing test run are enough to confirm it. The same labels probably appear in other test classes, and those should get the same treatment so the cleanup is consistent.